On the 天平 quote screen, a discount rate that is not a number (such as ".") crashes the exact-quote button instead of showing the usual "折扣比例输入错误，请重新输入" toast. Also, a server reply that lacks the 天平 result array is silently swallowed, and the screen goes on to display stale or empty results. Both cases should instead give the user a clear error and leave the form usable.

Today the rate check in TianPingActivity calls Double.parseDouble on the lastRate text directly and only compares it against 0.1 and 3.0. The existing comment already admits that non-numeric text throws NumberFormatException, so "." crashes the activity. I'll put an AppUtil.isNumric check in front of the parse in the same condition, so it short-circuits and non-numbers fall into the existing toast branch. I prefer this to wrapping the parse in try/catch because it reads the same as the range test, and ExactQuoteActivity gets the same fix so both screens behave alike. In onSuccess, a JSONException is only printed. Then changeCompany runs anyway, using whatever old "天平" list resultData still holds. I'll show AppUtil.showSystemAlert and return early, so nothing from that reply is rendered.

The test sets lastRate to "." and expects the toast. It then feeds onSuccess an empty JSONObject, idles the main looper, and checks that the alert says "系统错误，请稍后重试" and that tableLayoutMiddle has no children. Because the dialog may be posted, the test needs Looper in its imports and needs to idle the looper before reading the dialog.